The comment in the funnel's update-tick procedure says the spawned item copies slot 0 of the block above. The read position actually lands on the funnel itself. The comment should describe this correctly so readers don't misjudge where the item comes from.

The procedure runs only on the server side. It spawns an ItemEntity centred on the block at (x + 0.5, y + 0.5, z + 0.5). The stack is a copy of slot 0 read through an anonymous getItemStack helper, and the lookup position uses y + 0.7. The existing comment claims that this floors to the block directly above. That is wrong. When y is the block's whole-number coordinate, as it probably is for a tick callback, y + 0.7 floors back to y itself. So the source is the funnel's own slot 0.

The code is correct as it stands, so I'm only rewriting the comment to say that the offset floors to this same block. I'm keeping the note that a missing block entity or handler yields an empty stack. A test worth having would put a distinct item only in the funnel's slot 0, leave the block above empty, and check that the spawned entity carries that item.